Some classes have moved from the energy.octopus.fieldservices.app namespace into energy.octopus.sylavio.app. These include the view models Appointment, AsyncTask, Task and WorkOrder, and UploadWorkOrderUseCase. This work-order view file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

The file imports Appointment, AsyncTask, Task and WorkOrder from energy.octopus.fieldservices.app.view.model, and UploadWorkOrderUseCase from the fieldservices workorders.common.usecase package. Those declarations now live under energy.octopus.sylavio.app, so the old imports no longer resolve. The move is partial. AppointmentKey, State, Image and WorkOrderView keep their fieldservices paths, and the other files touched in this migration keep theirs too, such as WorkOrderAction and WorkOrderState. That is why I change only the moved symbols, one import at a time, instead of rewriting the whole fieldservices prefix.

No behaviour or call site changes, since the simple names are the same. The same swap has to happen in every file that uses these types, both Kotlin and Java. Some already get it, and I still need to check the remaining ones. A full compile is the real test. A grep for leftover fieldservices.app.view.model imports of the moved types should also come back empty.